The method in RequestSender that sends a packet's file is named `download`, though it actually uploads that file. Its parameters and the request fields it sends also have misleading names (a device key, a request time, a bare flag). Readers misread what the call does. The names should describe the upload, the file's type and size, and whether it counts toward quota.

Today `download` builds a signed URL from `RequestParams`, puts the signature in a header, and attaches `outputFile` to the request. It then adds three params taken from `deviceKey`, `requestTime` and `flag` before executing. Nothing is written locally, because the file is the payload being sent. The caller in `DefaultRequestSender` fills `deviceKey` from the packet header's type and `requestTime` from an extra param. So those names misstate what the values are. I'm renaming the method to `uploadFile`, the file argument to `file`, and the boolean to `countsToQuota`. The params now read `params.type` and `params.size`.

The behaviour stays the same: same header key, same param keys, same order. This is a rename, except that the size value now comes from `getSize()` instead of the extra param.

The rename has to carry through. `RequestParams` needs `type` and `size`, including its signing map and comments. `DefaultRequestSender` has to fill `size` from `getSize()` instead of the extra param, and call `uploadFile`. The packet options field becomes `countsToQuota`. A test should check that the request for mode 1 carries the same three param keys and the signature header as before.